The test suite repeats itself and mixes up concerns. Several test classes each carry their own private copy of the same recursive "find the WebView under this view" helper, and the fake WeChat side of the SDK lives inside the health fragment's test. The web-tabs test also checks the health tab's self-examination page, the activity tab and the double-back exit toast, none of which are web tabs. The shared helpers should be defined once where every test can use them. Each test class should cover only its own screen, so that a failure points at the right place.

Today WebTabsTest has a private `web(View)` that walks a view tree and returns the first WebView it finds. SessionTest and PosterDialogsTest each have their own `webView(View)` doing the same thing. SessionTest's copy folds the ViewGroup check into the loop condition, so the copies already differ slightly. HealthFragmentTest holds the fake WeChat ContentProvider and its reflection setup. AppTestBase already hosts shared helpers like `shows`, so that is where the tree walk belongs. I'll make it a protected static there and have WebTabsTest's `tab()` call it. The private copies then go, along with their now-unused View, ViewGroup and WebView imports. I'd rather not add a separate utility class, because the base class is what every test extends anyway.

WebTabsTest's doc comment says it covers "welfare, shop, me, the health tab's self-examination" and the activity tab. In practice, `webTabsLoadTheirPagesAndReselectingRefreshes` opens with a HealthFragment / SelfExaminationFragment check of `Config.SELF_EXAMINATION_URL`. `activityTabShowsItsPage` checks the viewpager's current item and the "活动" text. The back-handling test ends by asserting the exit toast "再按一次返回键退出春雨康乐". I'm taking those out so the class is about welfare, shop and me only, and narrowing the doc comment to match. The HealthFragment and SelfExaminationFragment imports go with them. The health and activity checks and the exit toast still need coverage in tests that belong to those screens. I need to confirm that is in place, because dropping them here alone would lose coverage.

A few details matter. The back-handling test should still end by asserting that the shop page is back on `Config.SHOP_URL` and that no toast has appeared. That `assertNull` stays, with nothing after it. If the helper finds no WebView it returns null, and `shadowOf(w)` in `tab()` would then fail loudly. That is an acceptable failure mode for a test. In SessionTest, `pageOnLoginOpensLogin` and the extras support in `start` are also going. Like the health and activity checks, that coverage probably needs a home elsewhere, and I should check that it has one. When the WeChat provider moves to the base, its static fields become public. Anything that referred to `HealthFragmentTest.WeChatProvider` will need a look.

The main check is that everything compiles and that WebTabsTest still pins its behaviour. Welfare loads `Config.WELFARE_URL`. Reselecting a tab after navigating inside the page refreshes it. Each tab's WebView exposes a `JsInterface` as "nativeApp". Back navigation inside the shop page returns to its URL without a toast. The other classes that now use the shared helper should pass unchanged.